The generated Thrift model classes in com.dortelor.core.model.thrift, StationaryStart among them, compile against a relocated copy of the Thrift runtime under ext.org.apache.thrift. Its classes and methods carry one-letter names such as a, b, c, f, i, j and a_2. That makes the code hard to read, hard to debug, and tied to a private runtime copy. The models should build against the standard Apache Thrift Java library with its usual API names. They must keep the same wire format, the same required-field behaviour and the same Java-serialization round trip, so stored and transmitted data stays compatible.

StationaryStart is a Thrift struct with one required i64 field, start, id 1. Its set-ness is tracked in __isset_bitfield through a helper called a_2. Reading and writing go through a schemes map keyed by scheme class. The key is whatever the protocol's B() returns, and only two classes are registered, ext.org.apache.thrift.a.c for standard and d for tuple. The standard read loops over fields until it sees type 0. It takes id 1 only when the type is 10, skips everything else, and then throws TProtocolException if start was never set. Java serialization wraps the stream in protocol class b over transport class a. Every one of these names belongs to the relocated runtime, and what each stands for can only be inferred from how it is used.

The need is to target the real org.apache.thrift API. From usage, the mapping is fairly clear:

- i is TStruct, c is TField and f is TProtocol.
- j is TTupleProtocol, a is IScheme and b is SchemeFactory.
- ext.org.apache.thrift.a.c is StandardScheme and d is TupleScheme.
- g is TFieldIdEnum and protocol.g.a is TProtocolUtil.skip.
- a_2's two overloads are EncodingUtils.testBit and setBit.
- protocol.b over transport.a is TCompactProtocol over TIOStreamTransport.
- TField's b and c members are type and id, and B() is getScheme().

On the protocol, g/i/j/h are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, u is readI64, and the write calls map to writeStructBegin through writeStructEnd. I'm doing a faithful rename rather than regenerating from the IDL. Regenerating could change field ordering, comments or helper methods in ways that are harder to review. A one-to-one rename keeps the logic identical.

Two spots need more than a rename. The old struct-begin write took no argument. The standard writeStructBegin takes a TStruct, so I pass STRUCT_DESC, which is already defined and was otherwise unused for writing. The tuple scheme's read and write were declared to throw TTransportException. The standard TupleScheme signatures throw TException, so I widen them to that. This matters because readI64 and writeI64 on TProtocol throw TException.

For edge cases, the wire format must not shift. The type code 10 and id 1 in START_FIELD_DESC stay, as does the type == 10 check in read. The required-field check still runs after readStructEnd, so a struct without start is fully consumed before it is rejected. readObject still clears __isset_bitfield before reading. If the relocated protocol b was not in fact the compact protocol, serialized blobs would stop round-tripping. I infer it is compact from the pairing, but that needs a check against existing serialized data. Some comments still refer to B() and to "a b of 0". They stay as they are for now but are worth revisiting so they match the new names.

The same migration applies across the package: Trip, OffTheGridEnd and the other model classes get the same import and call mapping. Trip also needs TList and TMap for its containers. The build dependency also has to switch from the relocated runtime to the standard libthrift artifact. That still needs a look, as does any other code in the project that imports ext.org.apache.thrift directly.

Tests should cover several things:

- A round trip of StationaryStart through the standard binary protocol, through TTupleProtocol, and through Java serialization, including a stored value of 0.
- isSetStart being false on a fresh instance and true once start is assigned.
- A standard read of a struct missing field 1 throwing TProtocolException.
- A field 1 with a non-i64 type being skipped, and therefore rejected as missing.
- Unknown field ids being skipped without error.
- compareTo ordering by start.
- Bytes produced before the switch still deserializing, if such fixtures exist.